When the plotted data has exactly one sample, the bar/quad renderer draws nothing useful. Its XMin/XMax/YMin/YMax arrays are never rebuilt for a single point, so they either stay null or keep stale values from an earlier, larger dataset. A single-sample series should render as one bar of width 1, the same way the last bar is sized when there are two samples. Only an empty series should leave the arrays untouched.

Right now each of fillInQuadXMin, fillInQuadXMax, fillInQuadYMin and fillInQuadYMax only rebuilds its array when the input size is greater than 1. The existing comment even says that with 0 or 1 sample the arrays keep their previous contents or stay null. A one-point dataset therefore falls through every method. Rendering then probably either hits null arrays or draws the geometry of whatever data came before, which is the bug. I don't see any reason the algorithms need two points. The XMin loop just copies values. The XMax branch already handles the short case by giving the last element a width of 1. The YMin loop copies, and the YMax loop runs up to size - 1 and then handles the final element.

So I'll lower the guard to greater than 0 in all four methods and leave the bodies alone. With size 1, XMax takes the existing else branch, where the last bar gets value + 1.0f; I'll update that comment to say "one or two samples". The YMax loop over size - 1 runs zero times for a single point, so that element comes only from the code after the loop, which I still need to check. I'll also fix the header comment to say that only 0 samples leaves the arrays as they were. A test should feed a single sample and check that all four arrays have length 1, that XMax equals XMin + 1, and that the Y arrays hold the expected values. It should also check that an empty input still leaves the previous arrays in place.